The gallery fragment's loading code is cluttered with throwaway locals. One is a FileAdapter variable that is used once and then copied into the adapter field. Another holds a URI string that is read only once. Tidy them away so the load reads directly, with no change in what the gallery shows.

Right now the load method builds a new FileAdapter into a local fileAdapterNew. It copies that into the adapter field and hands the local to recyclerView.setAdapter. In the file loop it also stores Uri.fromFile(file).toString() in a local named string, only to call endsWith(".mp4") on it. Both locals add noise and nothing else. I assign the new adapter straight to the field and pass the field to setAdapter. I inline the URI check into the if condition. The same pattern of a temporary copied into a field shows up in the story feed, following and login screens, and the favorites screen has temporaries copied from fields, so I clean those up in the same pass.

Behaviour must not change. A fresh list and adapter are still built on every load. A null listFiles still leaves the list empty. The match stays case-sensitive, so ".MP4" names are still skipped. A test only needs to confirm that the same files appear, and that onItemClick still receives the list the adapter shows.